AppVideoDetailItemView still looks up cached videos through the old VideoCacheManager in the util.cache package, while the rest of the app has moved to the consolidated cache API. The view should resolve cached video paths through the same cache manager everything else uses, so lookups stay consistent.

When AppVideoDetailItemView resolves a playable path for a task, it tries VideoCacheUtil.findDownloadedPath first. If that gives nothing that exists on disk, it asks VideoCacheManager.getInstance().getCachedPath(task.videoUrl), and after that it falls back to the subscribe store lookup. VideoCacheUtil already calls CacheManager.getInstance().getCachedPath(videoUrl) as one of its candidate paths. Leaving the old manager here would keep this view on a separate cache API from the utility it calls just before.

The fix is to swap the import to com.dalneno.corelib.cache.CacheManager and call the same getCachedPath(task.videoUrl). The fallback order and the TextUtils.isEmpty and FileUtils.exists guards stay as they are. I probably need to check that CacheManager's getCachedPath returns null or an empty string for a miss, as the old one did, so the next fallback still runs. A test should pin down that a cached URL resolves through CacheManager and that a miss still reaches the subscribe-store lookup.